The coach settings screen's navigation-arguments class refers to types and annotations with unclear names, such as kotlin.j0.e.m_2, kotlin.j0.e.g_2, kotlin.j0.b and androidx.navigation.e_2, instead of the real Kotlin runtime and Navigation library APIs. As written, the class is hard to read and probably will not build or work with the standard navigation-argument tooling. It should use the real library types so that it is clearly a navigation-arguments holder, keeps its static fromBundle entry point, and compares correctly.

CoachSettingsFragmentArgs holds a single required trainingPlanType. It implements an interface named androidx.navigation.e_2 and builds its Companion with a marker of type kotlin.j0.e.g_2. Both the outer fromBundle and the companion's fromBundle carry a @kotlin.j0.b annotation, and equals compares the field through m_2.b. From how each is used, these clearly mean the Navigation NavArgs interface, Kotlin's DefaultConstructorMarker, @JvmStatic and Intrinsics.areEqual. Under their current names, though, they probably do not resolve against the real libraries, and a reader cannot tell what they are.

My fix is to name each one directly. The class will implement NavArgs and import kotlin.jvm.internal.Intrinsics. The companion constructor will take a DefaultConstructorMarker, both fromBundle methods will get @kotlin.jvm.JvmStatic, and equals will call Intrinsics.areEqual. I am choosing these specific replacements over hand-written equivalents, such as a manual null check in equals, because they match the shape the code already has. Intrinsics.areEqual also already gives the behaviour the comment asks for: two null trainingPlanType values compare equal.

Nothing about behaviour should change. The structure of fromBundle, including setting the class loader before reading the Parcelable, stays as it is. I still need to check that callers, probably a navArgs delegate in the fragment, compile against NavArgs. Tests should cover three things. First, a round trip from fromBundle with a TrainingPlansTypeModel. Second, equality for equal values, unequal values and both-null values. Third, that the class can be used wherever a NavArgs is expected.